On the add stock-count screen, picking the count's warehouses a second time adds the fetched products on top of the ones already listed, so the book and real totals grow each time. Picking again should replace the rows and recompute the totals from scratch, so that what is saved reflects only the current selection.

In the add stock-count screen, choosing warehouses through tv_add_material asks /api/getWarehouseProduct for their products and fills rv_material. Picking the same warehouse twice probably appends the second response to the list and adds its counts to the running total. The symptom is a doubled figure in tv_count and a doubled bookCount and realityCount in the /api/depositoryCheck/add request. The likely cause is that the list and the total are never cleared when a new result comes back. I prefer to reset them and rebuild from each response rather than merge by productId. The pick stands for the full current selection, so replacing is the simpler and more correct meaning. It also covers a warehouse being deselected, which a merge would not handle.

I want a test that pins this down. It should pick the person fields, pick warehouse 3 once and then again, and wait until the endpoint has been called twice with exactly one row. Then tv_count should read "10", and after tv_save both bookCount and realityCount should be "10". Waiting on the call count keeps the test from passing before the second response has been handled.